Our end-to-end job tests press buttons, chips, list rows and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every tap in these tests should behave like a real user's tap and fail clearly when the view cannot be tapped.

Right now this onboarding test clicks the first chip in cg_chip_group, the cl_parent of the first goals row, and the first rv_chips item by calling performClick() on them. The other job tests do the same for expiring items, profile, Home Connect and dialog positive buttons. performClick() only runs the listener. It does not care whether the view is visible, enabled, attached or even clickable. So these tests can pass even when a layout or state bug would block a real user. The tests already use a click(activity, id) helper for buttons found by id, like fl_button. But many targets here are views inside RecyclerView rows, chip groups or AlertDialogs, which have no stable activity-level id, so that helper does not fit them.

I plan to add a shared helper on AppTest that takes a View, checks it the way a user's tap would (non-null, shown, enabled, clickable), and only then clicks it. Every direct performClick() call in the job tests will go through it, across all the test classes, not just this one. The check has to accept a CompoundButton such as the autoplay switch and the AlertDialog buttons. A null from findViewById should fail with a clear message instead of a NullPointerException. A test for the helper itself should pin down that tapping a hidden or disabled view fails, while tapping a shown, enabled view still runs its listener.